Our composable classes, SofaDialogContent among them, still type their modifiers and alignments against a local ui package: ui.Modifier2, with its nested Modifier2.ModifierCompanion, and ui.Alignment. Elsewhere the project already uses androidx.compose types such as Composer, MutableState and LayoutNode$a, so these classes mix two parallel type families. That gets in the way of passing modifiers between our code and standard Compose APIs, and it confuses readers. We want every such class to use the standard androidx.compose.ui Modifier and Alignment types, with the standard Modifier.Companion as the empty starting modifier. Behaviour must stay exactly the same.

SofaDialogContent holds a Modifier2 field named $modifier, takes a Modifier2 in its constructor, and passes that modifier through ModifierLayout.materialize. It builds a full-width modifier from Modifier2.ModifierCompanion.INSTANCE through ModifierFactory.fillWidth. The column layout takes its start alignment from ui.Alignment.AlignmentCompanion. The sibling classes follow the same pattern. Some of them reach the companion as INSTANCE and SortScreenContent reaches it as Default, which is a further inconsistency. I will move all of them to androidx.compose.ui.Modifier and Modifier.Companion, and to androidx.compose.ui.Alignment.

Changing only the imports would hide the problem without fixing it. Adding a typealias or an adapter would leave two names for one concept. The cleaner route is to retype the field, the constructor parameter, the locals and the companion references directly. I keep the ui package imports that have no standard replacement here, ModifierLayout and ModifierAlignment, and I leave layout.ModifierFactory and PaddingModifiers in place. Whether those helpers already accept and return androidx Modifier still needs a look. If they do not, their signatures have to change too, and that is probably part of the same sweep across the other files. The same goes for Alignment.AlignmentCompanion.start, which must exist with the same shape on the new Alignment type.

This is a cross-file change. Every class that builds SofaDialogContent must now pass an androidx Modifier, and the same applies to callers of the other retyped classes. I also need to confirm that the new Modifier.Companion is the same empty modifier the old INSTANCE or Default stood for. Otherwise chained calls such as fillWidth(companion, 1.0F) or padding(companion, 16, 0.0F, 2) could start from a different base.

A test should check that the composed output is unchanged. The column should still lay out its children with top arrangement and start alignment. The child should still receive a full-width modifier. The view model's select callback should still be remembered and rebuilt only when composer.changed(viewModel) reports a change.